The hand-written injection code in our activities and fragments is inconsistent. Each screen refers to its own numbered copy of the same provider classes, such as GsonProvider7, ApplicationProvider715 and AppManagerProvider618. It also imports DoubleCheck from several unrelated packages (ii, inject, caching), and factories are scattered across odd packages. The screens should all use one shared set of providers, plus Dagger's own DoubleCheck, so the wiring reads the same everywhere. That makes it easier to maintain, and the duplicated numbered variants can go away. Behaviour must not change: each screen should still get a presenter wired exactly as before.

In MaterialsH5Activity, setupActivityComponent builds the presenter by hand. It creates a MaterialsH5Module, wraps the appComponent in RepositoryManagerProvider82, GsonProvider7 and ApplicationProvider715, and feeds those into MaterialsH5ModelCreator. Each factory is wrapped with DoubleCheck.provider from the package ii. RxErrorHandlerProvider83 and AppManagerProvider618 are then passed to MaterialsH5PresenterFactory, and the result is injected through BaseActivity_MembersInjector. The other screens follow the same pattern, but each one has its own numbered provider names and its own DoubleCheck import (inject, caching, ii). So the problem is not in the logic. The same concept just exists under many names, and a reader cannot tell whether GsonProvider7 and GsonProvider614 differ.

I want every screen pointed at one canonical set in the providers package: AppManagerProvider, ApplicationProvider, GsonProvider, RepositoryManagerProvider, RxErrorHandlerProvider and ImageLoaderProvider. Every screen should also use dagger.internal.DoubleCheck. Another option is to pick one numbered variant as the survivor and keep the app.di.providers package. But unsuffixed names in a single package make the intent obvious, and Dagger's DoubleCheck already has the memoizing provider semantics the comments in BrandFragment describe, where the first instance is cached and every get returns it.

MaterialsH5ModelCreator has a name clash. The factory2 package already has a MaterialsH5ModelFactory, which wraps the module, and the model creator now lives in app.factory.model under the same simple name. An import alias keeps the call site unchanged and avoids the clash. For the other screens, some module-level model factories should move to app.di.factory2, for example StylistApproveModelFactory and ContractInfoModelFactory. Every other activity and fragment that imports the old numbered providers needs the same update. Once nothing references the numbered classes, they can probably be deleted, though that still needs a look across the project.

The things to watch are constructor shapes and scoping. Each unified provider must take the appComponent just as the old ones did. Dagger's DoubleCheck.provider must accept these factories as javax Providers. A test should check that each screen's setup still injects a non-null presenter of the right type. It should also check that repeated get calls on a DoubleCheck-wrapped provider return the same instance.